The wishlist row binding refers to data-binding and Kotlin runtime types through short, unclear names. The binding component, the bindings mapper, the observable connected-state boolean, the pair sent on product click, the equality and collection helpers, and the text and click adapters all appear this way. That makes the class hard to read, review or relate to the library documentation. The same problem exists in the other product and card bindings. Every one of these references should name the real library type or method it stands for, and the row's behaviour should stay exactly as it is.

Right now the binding is written against names like c1.f_2 for the binding component and c1.v_2.y for the view-mapping call. It uses c1.n_2 for the connected-state observable, eq.g_2 for the pair pushed into productClickEvent, rq.j_2.a for string equality and fq.n_2.p1 for "first element". There is also zq.n_2 for string helpers, c1.v_2.s for resolving a colour, and d1.i_2.c and d1.j_2.b for setting text and wiring the container click. Each of these is a real data-binding or Kotlin standard-library member. Nothing in the names says which one, so a reader has to infer it from the argument shapes.

The need is plain legibility, and keeping this class consistent with the sibling bindings that get the same treatment. I map each reference to what its use implies. The constructor parameter and bindings() helper take a DataBindingComponent, and the 20-slot mapping call is ViewDataBinding.mapBindings. The field passed to onChangeConnectedStateU and the local read from viewModel.connectedState is an ObservableBoolean. The (position, item) tuple is kotlin.Pair. The id, l1Id and l2Id comparisons go through Intrinsics.areEqual. The colour lookups become ViewDataBinding.getColorFromResource. The text writes become TextViewBindingAdapter.setText, and the container click with its enabled flag becomes ViewBindingAdapter.setOnClick.

I could stop at adding imports and leave the qualified short names inline, or wrap everything in local helpers. Neither makes the code clearer. The helper approach would also add indirection that the other bindings don't have. Naming the library classes directly matches how the sibling files are being changed, where the same c1 and eq references become DataBindingComponent, ObservableBoolean, ViewDataBinding and Pair. Some members keep names I can't make clearer from the call sites: CollectionsKt.p1, StringsKt.J1 and z1, and android.support.v4.media.a_2.r in the add-to-cart string. I fix only the class qualifiers there and leave the method names and that builder call alone rather than guess.

The edge cases are about not changing semantics. Intrinsics.areEqual has to stay null-tolerant, because itemId can be null when item is null. The first-item check in the favorites path relies on that before it ever dereferences item.l1Id. The observable cast in A must stay on index 0 only, and onChangeConnectedStateU still reacts only to field 0. The Pair still carries (position, item) in that order. The setOnClick call still receives displayAvailable, so unavailable rows stay non-clickable. The colour choices also stay as they are: tertiary gray versus error red for stock, and primary red versus primary black for price.

Beyond this file, the base class ProductPriceBinding3 and whatever inflates this binding probably need a look. They must accept a DataBindingComponent where they currently take the unclear type, or the constructors won't line up. Other bindings using the same adapters should be checked so no mixed references remain.

For testing, the main gate is that everything compiles against the real library types. Beyond that, a binding test should pin down a few things. Clicking an available row posts a Pair of index and item to productClickEvent. Clicking an unavailable row does nothing. Toggling connectedState marks the binding dirty. The first favorite is treated as first only when id, l1Id and l2Id all match. Name, stock and price colours follow the same conditions as before.